The saved-posters screen loads its banner and interstitial ads through classes and methods whose names say nothing: i_2 for the banner view, c_2 for the listener with an i() callback, f_2 with a nested a_2().c() for requests, and b() to load. Nobody can tell what the code does without digging into those types. The ad code here should read as plainly as on the other screens being cleaned up, and its behaviour should stay the same.

Today loadBannerAd builds an i_2, sets the unit id and a g_2.o size, and starts it GONE. It attaches a c_2 listener whose overridden i() calls super and then makes the view VISIBLE and requests layout. It takes an f_2 from AdRequestFactory.create(), calls adView.b(adRequest), and adds the view to adViewLayout. loadInterstitialAd builds an f_2 through new f_2.a_2().c() and passes it to b3.a_2.b. The fix is to move onto the readable ads types: AdView, AdListener with onAdLoaded, AdRequest with AdRequestBuilder().build(), and loadAd. The other screens that are changing adopt these same names, so this activity should match them. Inlining AdRequestFactory.loadBanner is tempting, but it uses the adaptive banner size and never calls requestLayout. That would change this screen's fixed g_2.o size, so I keep the hand-built banner.

g_2 and m_2 stay because the size constant and other code still use them. b3.a_2, the interstitial type, is left alone for now. I need to confirm that AdRequestFactory.create() now returns AdRequest, so the types line up. A check should confirm that the banner stays hidden until onAdLoaded fires and then becomes visible, and that the interstitial still receives a request.